Many screens, this language-selection activity included, wrap every findViewById call in an explicit cast to the view type, and the stored "Language" preference read is also cast to String. The IDE flags these casts as redundant. They add noise and get in the way of spotting real problems. The code should read cleanly without them, and every screen should behave exactly as it does now.

In onCreate, LanguageActivity looks up radioGroup, radiochinese, radioTaiwan, radioenglish, viewTaiWan and languagelayout, and casts each result to its field type. The cast to View on viewTaiWan never did anything. On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I still need to confirm the project compiles against at least that level, because without it dropping the casts breaks the build. The (String) cast on strLanguage2.getPerferences().get("Language") is redundant only if that map's values are typed as String. I need to check that before removing it. If they are not, the map's declared type has to be tightened first. I leave the field declarations alone and rely on inference, rather than keeping the casts and suppressing the warning. Moving to view binding would be a far larger change than this cleanup needs.

None of this touches runtime logic. Hiding the Taiwan button and its divider with setVisibility(8), the log call, and the English/Chinese/otherwise preselection all stay the same. The same mechanical cleanup applies to the other activities, the adapter's ViewHolder and the progress dialog, so it should be done across the project in one pass. No new test is really needed. The project must compile, and the language screen should still open, hide the Taiwan option and preselect the stored language.